The reader's logging helper is named LogUtil2, which reads like a leftover duplicate and makes callers wonder whether some other LogUtil exists. The class should be named LogUtil everywhere it is used. Logging behaviour must stay the same: logcat under one tag.

The helper in com.tormelin.bookread.lib.util is a final class with a private constructor. It writes messages and caught throwables to logcat under the "BookRead" tag. Its name carries a stray "2", and every caller calls it by that name. Here that means PayParagraph, which calls LogUtil2.d(e) when AnalyticsReporter.reportClickPosition or reportExposureByKey throws. I'm renaming the class and its constructor to LogUtil and leaving the method bodies alone. Keeping a deprecated LogUtil2 shim that forwards to the new class would only keep the confusing name alive.

Every reference has to move with the rename. That covers imports and fully qualified uses such as the one in PageLayout. It also covers each static method callers rely on: d, error, debug, info, printError, printThrowable, printException and logError. In this file only the import and the two catch blocks change. Nothing can be tested at runtime, so the check is that the module compiles with no LogUtil2 left. A search of the remaining files still needs doing.